The schedule tests check that events land on the right days and times. They say nothing about the behaviour people most often get wrong or complain about. Nothing pins deleting one occurrence of a repeating event versus "this and the ones after". Nothing pins how weekday, fortnightly, monthly and yearly rules expand at month and leap-year edges. All-day and multi-day events, their day-based reminders, and the messages shown for a deleted event, an end before the start, or an empty text are also unchecked. I want tests covering these, so that regressions in any of them are caught before release.

The existing tests open the schedule on a date, select other dates and use assertDay to check what a day lists. The last one checks that a recurring review meeting shows on 05-15 and 05-16. None of them touches deletion, the recurrence arithmetic, all-day handling, or any user-facing error. I want end-to-end tests that drive the real screens wherever I can. Where the interesting part is pure arithmetic, I call the expansion directly instead.

For deletion I open 2024-05-13 and use the row's long-press menu. The menu and its choices are R.id.deleteSchedule, then R.id.deleteThis or R.id.deleteThisNext. A helper, deleteRow, finds the row text in the recycler view. It walks up to the first long-clickable ancestor, since the text view itself is probably not the one carrying the listener. Deleting only the 13th should empty that Monday while 05-06 still shows. Deleting "this and after" from the 20th should then end the series. I also check what is stored: repeat_delete should hold "2024-05-13 09:00" and repeat_until_time should be "2024-05-19 23:59", the minute before the deleted occurrence's day. A fresh start matters here. I close the app support and reopen so the series is expanded again from the stored rule rather than from cached rows. Then the 13th and 27th must still be empty. Finally, "this and after" applied to the very first occurrence should remove the whole record, so storedSchedule returns null.

The expansion cases are the tricky ones, and driving them through the calendar would be slow, so I call ScheduleHttpService.loopRepeatSchedule directly. I build a ScheduleV2 and configure it with ScheduleHelper.repeatTypeConfig. The until date is parsed with ScheduleHelper.format4, and I pass DeleteType.THIS.ordinal(). The cases are chosen for their edges. A weekday rule starting on Friday the 10th must skip the weekend. A fortnightly event crossing midnight keeps its next-day end. A monthly event on the 31st has no occurrence in months without one. That same case also checks that the repeat_delete date, 03-31, is left out. A yearly event on 02-29 reappears only in 2028. ParseException is wrapped in an AssertionError so the helper stays clean.

For all-day and multi-day events, a Shanghai trip is split across its days. The first day runs 20:00–24:00, the middle day 00:00–24:00 and the last day 00:00–08:00. The all-day training shows 00:00–23:59. I then edit the training from its detail screen through the right-hand menu's first entry. The reminder list for an all-day event must offer days-before options at the tenant's all-day time, 08:30. I pick "2天前 ( 08:30 )", change the text and save. Afterwards the detail texts must reflect the edit. The stored record must have notice_type 8 and is_select_all_day 1. That pins the mapping from the chosen label to its stored code.

For the error paths I open a scheme link, weizhushou://action/schedule/detail with id 99, through SchemeUtil.execAction. It should show the server's "该日程已被删除" and hide layout_right_one, so there is nothing to edit. On the time picker, a start of 18:00 with an end of 9:00 must give "结束时间不能早于开始时间" and keep the activity open. Saving with no text must give "请输入日程内容" and not finish the edit screen.

This is tests only, so the test data behind them still needs a look. That means the weekly 项目周会 from 05-06, the Shanghai trip, the 全员培训 on 05-10, a 08:30 all-day reminder time, and a deleted-event response for id 99. I also rely on the imports for the entity, enum, helper, HTTP service and SchemeUtil classes resolving as named.